BrowseRequest chains its mapping step onto the decorator future by building and wiring an internal future object by hand, while neighbouring classes are moving to the standard Guava helpers. The mapping stage should be expressed the same way everywhere, with unchanged results and threading, so the code is easier to read and maintain.

Today, when BrowseRequest chains onto runDecorators, it picks a trace span, wraps the mapper in a ContextPropagatingCallback, and builds an AfterFuture from runDecorators and that callback. It then stores the AfterFuture in pendingFuture and registers it as a listener on runDecorators with directExecutor. It also reads FutureConstants.marker into a local that nothing uses. This is hand-rolled plumbing for what Futures.transform does: run a function on the input's result and complete a new future. Other classes such as RemoteStore and OfflineActionDispatcher are getting the same treatment.

I'll replace the construction and listener registration with Futures.transform(runDecorators, contextPropagatingCallback, directExecutor). I'll keep directExecutor and the span selection as they are, and drop the unused marker. The Futures import is needed here. Whatever later reads pendingFuture probably only needs ListenableFuture, but that still needs a check. A test should confirm that pendingFuture completes with the mapped value after runDecorators succeeds, that it fails when runDecorators fails, and that the callback sees the chosen span.